Timed strike effects run one tick late. A delay of N ticks is counted from the tick after the one that set it, so the bomb that should go off 20 ticks after landing, and the light it leaves behind for 80 ticks, each take one tick longer than stated. The delays should count the tick that schedules them as their first. The strike tests should then check the corrected timing, and allow the landed stratagem ball its first tick before its position is read.

Today the strike test expects the explosion at exactly landed + 20 on the level clock. It expects the centre light block still in place 79 ticks after the blast and gone one tick later. Those numbers encode the late count: the landing tick's end is not counted as part of the delay. Once scheduled delays count the scheduling tick's own end as their first tick, the blast comes at landed + 19. The light, counted the same way from the blast tick, is still present after 78 more ticks and cleared on the next. I'll write short comments next to those assertions explaining why the numbers sit one below the nominal delay, so nobody "fixes" them back to 20 and 80. I'll also reword the messages so they no longer claim a bare tick count.

The ball now lights up on its first tick rather than at the moment it is placed. So in the throw test I need one game tick after throwLanded() before reading the ball's block position. Otherwise the test could check a state the ball has not yet reached. The other checks around the blast stay as they are: zombies within 10 die, blocks beyond 15 remain, the centre is lit. The same timing rule hits other delayed strikes too. The railcannon check in the effects test probably needs its own run-until point moved one tick earlier, and any other scheduled effect probably needs a look for the same off-by-one.